The trips provider formats today's date with a shared static formatter, which is not thread-safe, so concurrent queries can produce a garbled date filter. Each query also opens a database helper that is never closed, so connections leak. Queries should filter on the correct date and release their database connection.

Right now the trips provider's query formats today's date with the static DATE_FORMAT. A SimpleDateFormat is not thread-safe, and content provider queries can run on several binder threads at once. Two overlapping calls could corrupt each other's output, and the start_date/end_date filter would then be wrong. I only need to guard that one format call, so I'll synchronize on DATE_FORMAT around it. Synchronizing the whole query method, as the departures provider does, would hold the lock through the database work for no reason. Query also returns the raw cursor, so the helper it opened never gets closed.

The new DbHelper.closeWithCursor wraps the cursor so that closing it also closes the helper. I'll return helper.closeWithCursor(cursor), as the stops and departures providers now do, and setNotificationUri stays on the inner cursor before wrapping. A test should run many queries concurrently and check they all return the same day's trips. It should also check that closing the returned cursor closes the helper.